The skin-show code does not build cleanly. The resource cache class and its callers disagree on class names: the cache still calls its zip and unzip-folder helpers through an old utility name, and other screens still refer to the cache by its old name. I want every piece of the skin-show feature pointing at the same, current classes so the app compiles and skins still unzip, list and display as before.

SkinShowResourceCache gets its file helpers from SkinFileUtil in the skin view package. It uses openZipFile to open a material zip and decode its bitmaps, and getCachedSkinFile to find the unzip folder, both in listUnzippedFiles and in the background unzip task. The skin helpers are probably being brought together under SkinShowUtils in that same package, so these references should follow: the import and the three call sites move to SkinShowUtils.openZipFile and SkinShowUtils.getCachedSkinFile. I'm not writing a forwarding shim under the old name. A second alias would keep both names alive and let the two drift apart. The method names and arguments stay the same, so the cache's own logic doesn't change.

The same naming has to be settled elsewhere in the feature. SkinShowManager, the preview-set fragment and SkinShowImgProgressBar still call SkinResourceCache and should call SkinShowResourceCache. I also need to check that SkinShowUtils really provides both methods with the same null behaviour. The contracts worth testing are the ones this class documents. listUnzippedFiles returns null when the folder is missing or on any error, and the files otherwise. The unzip task hands its callback false and null when there is no output folder. Opening a zip that yields null leaves the bitmap list unset.